The comment list screen misbehaves in several ways. Pull-to-refresh wipes the shared comment list on a background thread while the adapter may still be drawing it. Pages parsed off the UI thread land directly in a list the UI reads. A comment whose JSON has no "children" array crashes reply parsing. A failed stop of the voice recorder skips its release and leaks the recorder. I want refresh and paging to touch the displayed data only on the main thread, only after a good response, and I want these failure paths to stop crashing or leaking.

Today, when the server returns code 0 on a refresh, `GetCommentTask.doInBackground` clears `AllCommentList`. That is the list backing the visible adapter, and it is cleared from a worker thread. Each parsed comment is then appended straight into `getCommentList`, also from the worker. Only later does `onPostExecute`, on case -2, call `resfresListView`, which appends `getCommentList` to `AllCommentList`. So the adapter's data can change under it before `notifyDataSetChanged`. A parse failure after the clear leaves the user with an empty list. And because `getCommentList` is filled in the background, it is probably also open to stale or duplicated entries, depending on where else it gets reset.

I'll give the task its own `pageList` and parse into that in the background. The shared lists then stay untouched off the main thread. In `onPostExecute` case -2, I replace the contents of `getCommentList` with `pageList` and call `resfresListView`. That method now clears `AllCommentList` itself when `isRefreshing` is true, before appending. The clear and the append then happen together on the UI thread, and only when result is -2. I could have kept the clear in `doInBackground` and just wrapped it with synchronization, but the adapter isn't synchronized, so moving all mutations to the UI thread is the simpler fix. A non-zero code still parses into `pageList`, but that data is simply dropped, which keeps the existing comment about redraws true.

Two smaller fixes go along with this. In `createBeanFromJsonObj`, `optJSONArray("children")` returns null when the key is missing, and the loop then calls `array.length()` on it. I guard with `array != null` so such comments just get no replies. In `stopMediarecorder`, `MediaRecorder.stop()` can throw, for example after a very short recording. I put `release()` in a finally block so the recorder is always freed. The outer try still handles the exception, so the short-press path behaves as before, and the recorder no longer leaks.

Tests should cover several cases. A refresh whose response fails to parse must leave the old comments in place. A successful refresh must replace the list rather than append to it. A pull-up load must extend the list without clearing it. A comment JSON without "children" must parse without throwing. A stop that throws must still release the recorder.